The downstream ad event models are being renamed so their parameters match what the analytics event schema calls them. The engagement kind on engagement properties should be the ad engagement type, and the time a user spent on a vertical ad should be watch time, not "ad time duration". The mapper that turns upstream ad events (form load/unload, errors, clicks, expand/collapse, pause/resume, mute/unmute, vertical ad end) into downstream events still uses the old names. It has to keep producing the same events under the new model signatures, so consumers see consistent, schema-aligned naming.

Each upstream event object builds its downstream event here. Engagements build an AdEventEngagement from AdEventSharedProperties.fromAd(ad) and AdEventEngagementProperties.fromAd, passing the ad and a fixed AdEngagementType. Click also passes its clickType. Error builds an AdEventError from the shared properties and AdEventErrorProperties.fromError(adError). The vertical ad end builds an AdEventEnd through AdEventAdEndProperties.fromVerticalAd. It takes an auto-scroll timeout from renderConfig.verticalAdAutoScrollTimeoutMs and a duration from the event's durationMs, both converted from milliseconds. Most calls currently use named arguments: shared, engagement, error, adEndProperties, engagementType and adTimeDuration.

The downstream property factories are getting schema-aligned parameter names. The engagement factory's type parameter becomes adEngagementType, and the vertical end factory's duration parameter becomes watchTime. Once those signatures change, every call here that names engagementType or adTimeDuration stops compiling. So the mapping code has to follow the rename. The values it passes stay the same: the same engagement type per object, the same clickType, the same millisecond durations.

For the outer event constructors (AdEventEngagement, AdEventError, AdEventEnd), I could keep named arguments and just update the names. Those constructor parameter names are probably being touched by the same rename, or may be soon. Passing the two properties positionally means this file stops depending on what the wrappers call their fields. Every wrapper takes the shared properties first and the event-specific properties second, so positional order is unambiguous and still reads clearly. Inside the factory calls I keep named arguments. fromAd takes an ad, an engagement type and an optional clickType, and fromVerticalAd takes two Durations of the same type. Names there guard against swapping the auto-scroll timeout and the watch time, which the compiler would not catch. For the same reason I keep ad named and clickType named in the click case.

The riskiest spot is the vertical ad end. autoScrollTimeout and watchTime are both Durations, so an ordering mistake would silently swap them in emitted analytics. Keeping both named avoids that. The comment above the return still holds: the timeout comes from the renderer config and is the same for every ad rendered with that config. The duration comes from the event. For Click, the comment says other events leave clickType to the default in AdEventEngagementProperties.fromAd. I only rename the type argument there, so that default still needs a look on the renamed factory to confirm it is unchanged.

Other call sites probably need the same updates. Tests, fixtures and any other code that calls AdEventEngagementProperties.fromAd or AdEventAdEndProperties.fromVerticalAd with the old names will need to move to adEngagementType and watchTime. That includes anything that builds the wrappers with the old named arguments. Serialization of these properties should be checked too, so the wire field names come out as the schema expects.

Tests should pin down the mapping itself rather than the names. Each engagement object (FormLoad, FormUnload, Expand, Collapse, Pause, Resume, Mute, Unmute, Click) should produce an AdEventEngagement with the matching engagement type. Click should carry its clickType, and the others should get the factory default. The error event should wrap the properties built from its adError. The vertical ad end should carry watch time equal to durationMs and an auto-scroll timeout equal to the config value. The test should use distinct values for the two so a swap would fail.